Screen tests need to check that screens keep their place when the device is rotated. Today the shared test base's helper for following to the next screen returns only the finished activity, so no test can rotate it. Rotation should be testable from any test class.

Right now `next` in `AppScreens` waits until the app starts a screen and checks that its class is the expected one. It then builds that screen through `start` and hands back only the activity. Without the `ActivityController` there is no way to call `recreate`. `ProfileJobsTest` works around this with its own private `nextController`, which copies the waiting and the class check. `LoginJobsTest` now needs the same thing for its rotation tests, so the duplication would spread. I'll move `nextController` into the base class and keep the same `seconds` default as `next`. Then `next` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The private copy in `ProfileJobsTest` and its imports of `Robolectric` and `ActivityController` can go, since it now uses the base version.

The wait and the assertion stay the same, so a wrong screen still fails in the same way. The one difference is that `nextController` calls `buildActivity(...).setup()` directly, not `start`. That should be the same as what `start` does. The tests that cover this are the rotation checks themselves: recreate mid-flow, then confirm that no duplicate step or new screen opens and that the fragments keep their state.